The code now uses lambdas and method references, so it no longer compiles when the project builds at a Java language level that lacks them. Gradient colour interpolation, other keyframe values, predicates, dialog listeners and HTTP callbacks need to compile at that level and behave exactly as they do today.

GradientColorValue passes a lambda to the AnimatableValue constructor as its interpolator. From the other value classes, that parameter's type is probably LerpKeyframeAnimation.Lerp<GradientColor>. The lambda builds a new GradientColor with arrays sized by start.getSize(), calls lerp(start, end, progress) on it, and returns it. I'll write this as an anonymous class implementing Lerp<GradientColor> with the same body. It captures no locals, so nothing needs to be final. Each call must still return a fresh GradientColor, because callers may keep the frames they receive.

The other lambdas and method references need the same treatment. MathUtils::lerpInt in OpacityValue and the PointF lambda become Lerp implementations. The predicates in PredicateUtils, the dialog click listener, and the executor Runnables in HttpClient become anonymous classes. Parameters captured there, such as url, callback, method, json, first, second and predicate, must be declared final. The remaining project files still need a check for other lambdas. A test should pin down that interpolation at progress 0 and 1 gives the start and end values and that each call returns a new object.